The sharing code refers to its progress dialog type and its runtime permission helper through short, unclear names like g_2 and b.i.a.c_2, with single-letter methods. These names do not match the public API of the dialog and permission libraries the app depends on. That makes the code hard to read and hard to build against those libraries. The sharing code should use the libraries' real, readable types and calls. Image sharing must keep its current behaviour: the storage-permission prompts, their Chinese wording, and the final callback all stay as they are.

Today the share helper keeps its progress dialog in a field typed as g_2, imported from b.a.a. For image sharing it first calls b.i.a.c_2.b on the FragmentActivity and then chains .b, .m, .o and .q. Together these request the storage read and write permissions, show an explanation dialog, show a go-to-settings dialog, and finally hand allGranted, grantedList and deniedList to shareImageIfGranted. What each of these letter methods means is unclear from the names alone. The same pattern turns up across the project: dialog listeners implement g_2.n with a method a(g_2, c_2), under several different package prefixes.

I want the dialog field typed as MaterialDialog. The permission chain should read as PermissionX.init(...).permissions(...), then onExplainRequestReason, onForwardToSettings and request. Inside the callbacks, scope.d becomes showRequestReasonDialog and showForwardToSettingsDialog. Each keeps the same arguments in the same order: deniedList, the message, the positive label, the negative label. I could hide the cryptic names behind a local wrapper instead, but that keeps the confusing names alive one layer down, so I'd rather call the library API directly. I'll use the fully qualified PermissionX name in place, which means this file needs no new import for it.

The message strings and the button labels have to stay character-for-character the same. Sharing must still only proceed through shareImageIfGranted, called from the final callback. The same rename applies in other places: the navigator's progress dialog, and every listener that becomes MaterialDialog.SingleButtonCallback.onClick, with DialogAction.POSITIVE comparisons. Any remaining g_2 use elsewhere in this file still needs a look. A test should check three things: a granted request reaches shareImageIfGranted with the right lists, a denial shows the explanation and settings dialogs with the unchanged text, and the progress dialog still shows and dismisses.